The dialog builders in ActivationWalletDialog and many other dialog helpers call setBackgroundColorResourceId when building DialogPlus dialogs. The DialogPlus builder now names this setter setBackgroundColorResId. Every call site needs to use the current name so the project builds again, and the transparent-background dialogs should look and behave exactly as before.

In ActivationWalletDialog, two centered dialogs are built through DialogPlus.newDialog. Each chain sets gravity, content holder, a transparent background via setBackgroundColorResourceId(R.color.transparent), and margins, then calls create() and show(). The DialogPlus builder probably no longer offers that method name, most likely after a library version change. Its equivalent is setBackgroundColorResId. Code on the old name will not compile. I am not adding a wrapper or a helper that keeps the old name. The fix is to call the builder's current method directly with the same resource.

The rename has to happen everywhere, not just in this file. SearchDialogUtils, UpdateUtils, AreaDelegate, ChooseCityDelegate, PayDialogUtils, WalletDialogUtils and DialogUtils all use the same pattern, and the project-wide search should catch any others. Gravity, margins, cancelability and show order stay the same. The checks are that the build succeeds and that each dialog still shows a transparent background with unchanged layout.